Callers of JSONUtils.jsonToObj across the controllers and services cast its result by hand, such as (List<ItemOption>) or (String[]), which adds noise and unchecked-cast warnings. The result type should follow from the TypeReference or Class passed in, so callers assign it directly without a cast.

In this controller, the stored itemContent is parsed into a List<ItemOption> and the stored answer into a String[]. Each call to JSONUtils.jsonToObj is wrapped in an explicit cast. That cast only exists because the method's return type does not carry the type argument of the TypeReference. Once jsonToObj returns a type inferred from its TypeReference<T> or Class<T> argument, these casts are redundant. So I drop them and leave the surrounding null and empty-string guards and the setters exactly as they are.

I do the same at every other jsonToObj call site in the sibling controllers and services, PaperResourceController, MobileExamController, ExamController, PaperResourceServiceImpl and ExamJudgeServiceImpl. I also drop casts that were redundant anyway, such as the Map<String,String>.get result and the daoSupport find call. A compile-level check is the real test: each call should build without a cast. Parsing a String[] and a List<ItemOption> should still return the same values as before.